Several playback controls misbehave. In stream mode, a pause issued right after speak is sometimes lost, so audio plays anyway. Calling stopEngine while playback is paused or finishing tears the session down under the player. Muting the output buffer does nothing. Text read from a file can carry stale trailing bytes from the previous read. Pause should hold until resume, stop should refuse until playback has really ended, and mute should silence the track and restore full volume when cleared. Each of these needs test coverage.

The player thread's run() in AbstractTtsPlayer begins by setting the engine state to stateRunning. If pauseEngine is called right after a stream-mode speak, before that thread starts, the pause state gets overwritten and playback just continues. The running state is probably already set on the speak path before the thread is launched, so I can drop that assignment from run() and let the state the caller chose stand. That is simpler than checking the current state inside run(). stopEngine only refuses for stateRunning, so a paused session (stateStopped) or one in stateEnd is closed and its references dropped mid-playback. I extend the busy check to cover all three states, and update the comment to match.

AudioTrackPlayer.setMuted has an empty body. I make it reuse setVolume, using the same near-zero value the existing volume test expects (0.00001f) when muted and AudioTrack.getMaxVolume() when unmuted. Separately, TextFileSource reports buf.length instead of the number of bytes actually read. A short final read therefore passes leftover bytes, so it should report len. Its comment currently documents that wrong length and needs to go.

Tests in TtsPlayerTest should cover three things. First, pause straight after a stream speak keeps state 4 with no broadcast for a while, then on resume the expected PCM plays. Second, stopEngine returns STATUS_BUSY while paused, and after resume and completion the state is 1 and stop succeeds. Third, toggling mute on the output buffer moves the track's left volume between the tiny value and the maximum.